The clan member presenter does not build. Its five actions (sign in, contribute, quit, join, and loading the clan's top data) are written against a type `e_2` and short method names such as `b_`, `b` and `a` that are not part of the RxJava 2 API the project uses. They also cast a field named `api` that the base presenter probably does not provide. I want this presenter to compile against the standard RxJava 2 API and the presenter's model, with no change in behaviour. The backend call should still run off the main thread, and the same view callbacks should still fire on the main thread.

Every public action in this presenter follows one pattern. Four of them show the loading dialog first; the top-data load does not. Each action seeds a stream with 0 and schedules it on a background scheduler. It maps the seed through a `Function` that makes a blocking `ActivityApi` call with `clanId`, plus `reason` when joining. It then switches to `AndroidSchedulers.mainThread()` and subscribes with `createObserver(new BaseCallback<...>)`. The sign, contribute, quit and join actions return a placeholder 0, so success only means the call did not throw. The top-data action converts the response with `ModelConverter.toClanAccountTopInfo` inside `apply` and passes `isRefresh` back unchanged.

The problem is that the chain is built from names I cannot resolve in the public RxJava 2 API. These are `io.reactivex.e_2`, `b_`, `b`, the overloaded `a`, and `Schedulers.b()`. The meaning of each call is clear from its position and from the types around it. `b_(0)` is the seed, `b(scheduler)` is the subscribe-on step, the first `a(Function)` is the map, `a(mainThread())` is the observe-on step, and the final `a(observer)` is the subscription. The second issue is the cast of `api` to `ActivityApi`. `KickClanMemberPresenter` already casts `model` in the same way, so the base presenter probably exposes the backend as `model`. I still need to check `DefaultPresenter` to confirm that.

I will map each call to its standard equivalent: `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(createObserver(...))`. I will also swap the import of `e_2` for `io.reactivex.Observable`. I could instead reshape each action, for example with `Completable.fromAction` for the calls whose result is unused, or `fromCallable` for the top data. That would change the generic types that `BaseCallback<Integer>` and `createObserver` expect, and it would spread the change into the view callbacks. A one-to-one rename keeps every callback signature and matches the sibling presenters. The `Function` import from `io.reactivex.functions` is already correct. Reading `Schedulers.b()` as the io scheduler is an inference, but blocking network calls belong there, and the sibling presenters make the same choice.

Some behaviour must carry over exactly. An exception thrown inside `apply` must still end the stream with an error routed to the failure side of `BaseCallback`, because that is the only failure signal the void-like actions have. The top-data conversion must stay inside `map` so it runs on the io thread, not the main thread. The top-data path must keep not showing a loading dialog, and `isRefresh` must still be captured from the enclosing method and passed to `onGetClanTopDataSucc` unchanged. The placeholder 0 stays as it is.

The same unresolved names appear elsewhere, so other presenters need the same treatment. These include `CreateClanPresenterImpl`, where one chain is seeded with the upload path instead of 0, and `PayBillPresenter`, `KickClanMemberPresenter` and `TPerGameListPresenterImpl`. Some of those also use `io.reactivex.e.a.b()`, `io.reactivex.c.e` or `io.reactivex.android.b.a`. A project-wide search for these names is needed so that nothing is left that fails to compile.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and inject a mock `ActivityApi` as the model. It should pin down four things. First, each action calls the matching method with the given `clanId`, and `reason` for join. Second, each action fires its own success callback on the view, with `isRefresh` passed through for the top data. Third, the loading dialog is shown for the four mutating actions and not for the top-data load. Fourth, an exception from the mock reaches the error path instead of any success callback.